When a post's image response is missing a URL (original, 160px or 300px resized), the mapped ImagesObject gets the literal string "https://null" instead of no value. Absent image paths should stay null, so the UI sees the image as missing rather than trying to load a broken URL.

In PostMapper the image mapping builds each URL with Intrinsics.stringPlus("https://", ...). Its argument is null whenever responseModel is null or the getter returns null. stringPlus turns a null second argument into the text "null", so original, resized160 and resized300 become "https://null". Code further down probably checks these for null or emptiness to decide whether to show an image. A non-null bogus URL gets past that check and then fails to load.

I'll put the prefixing in one small private static helper. It returns null for a null path and otherwise prepends the scheme, and all three fields go through it. That is better than three inline ternaries because the three call sites can't drift apart. I'm leaving width, height and imageType alone, and the ImagesObject constructor arguments keep their order. One thing this does not cover: an empty path still becomes "https://". I'll leave that as is for now. A test should map a null response model, and also a model whose getters return null, and assert that all three URL fields come out null. A model with real paths should still get "https://" prefixed to each URL.